The upload-picture screen and the view models it shares with other screens call the observable fields through short, unreadable accessor names such as b() and c(), on types named u and w. This makes the code hard to read and maintain. Move these call sites to the standard data-binding observable API, with readable get/set names, without changing any behaviour: the same bundle keys, the same empty-type handling and the same delete-button logic.

Right now UploadPictureActivity fills the view model from the bundle. It calls c(...) on workerOrderId, houseInsideType, orderItemId and modeKey, and it reads houseInsideType back through b(). A null type becomes "". An empty type hides the delete action. A non-empty type loads the design images and wires up the "删除" right text. The view model declares these fields as w<String>, and the lists as u<...>. It is unclear what those names stand for, though they behave like ObservableField and ObservableArrayList. I am retyping the fields in DesignUploadViewModel to the androidx.databinding classes. After that, every caller has to use get() and set() or it will not compile. That covers this activity; ImagePreviewActivity and DesignerOrderDetailActivity use DesignImageViewModel and GarvoVelViewModel2 instead.

I am doing a straight rename and not restructuring the null handling. The goal is readability with identical behaviour. The null-to-empty step and the isEmpty check keep the same semantics. The odd key "houseInsideTpye" also has to stay, because the sender puts the same spelling in the bundle. The other files that touch these fields still need a look. A test should check that a missing type gives flag false and empty right text, and that a present type triggers loadDesignImages with the modeKey from the bundle.